Several dialog button listeners in the location preferences screen use the placeholder parameter names paramDialogInterface and paramInt. The names say nothing about what the values are, and they read as noise to anyone working on the country, state and area selection dialogs. The parameters should have clear, conventional names that match Android's own naming. Nothing should change in behaviour.

In PrefsLocation, the OnClickListener passed to setPositiveButton in the location-settings dialog has onClick parameters named paramDialogInterface and paramInt. So do the three "Back" listeners set through setNeutralButton, which return to openNegaraDialog, to openNegeriDialog(country), or to the state list for countries that skip the area dialog. The names are unclear. Android documents these parameters as the dialog and "which", the button or item index. I'll rename them to dialogInterface and which. I'm keeping dialogInterface rather than the shorter dialog because the positive-button case is built on a builder variable already called dialog. An inner parameter with that name would shadow it and make the code harder to read.

None of these bodies reference the parameters. They only open other dialogs or fire the settings intent. So the rename cannot affect behaviour, and no call sites or other code need to change. The same cleanup is worth doing elsewhere: e1 in PrefsAbout's NameNotFoundException catch and acharsequence in PrefsMenu's entry-value handling get clearer names in the same pass. There's nothing new to pin down in tests. A build check and a quick run through the Back and OK buttons should confirm the dialogs still navigate the same way.